The home screen's effects exist twice. The home file has its own effect blocks for the map-rationale drawer, the sheet controller's state, the notification swipe flag and the error mapping. Separate coroutine classes already do the same work, but they are typed against stale flow and flag holders the screen no longer uses. Two copies of the same behaviour can drift apart, and the error's reload and dismiss actions are built inline. I want one implementation of each effect. Drawer, sheet controller and screen error should behave exactly as they do now.

Right now the home file defines four of these effect blocks of its own. RationaleEffect reads HomeScreen.mapRationaleVisible and returns early when the flag is not true or there is no drawer host. Otherwise it opens the drawer and clears the flag. StateEffect copies HomeScreen.instance.currentState() into the SheetController's state. NotificationGrantedEffect mirrors notificationPermissionGranted into swipeEnabled. UiStateEffect turns an ErrorState readyState into a ScreenError on the host's screenError, and clears it for any other state. Its reload and close actions are built inline as pb.a_2 lambdas. StartObserverCoroutine, HomeStateSyncCoroutine, NotificationPermissionCoroutine and ErrorMappingCoroutine already describe this same work, which is why the logic is duplicated.

Those coroutines can't be used as they are. Their fields and locals point at HomeFlows, FlagSource and i1_2 rather than the types the screen holds, and they refer to Unit, CoroutineScope and Continuation from odd packages. I plan to retarget them. HomeStateSyncCoroutine and NotificationPermissionCoroutine will take the SheetController and write state and swipeEnabled. StartObserverCoroutine will take a DrawerStateHolder. ErrorMappingCoroutine will treat screenError as a MutableState. After that, the home screen can import them under the old effect names and the local copies can go, together with the ErrorState, MainActivitySharedContext and ScreenError imports they needed.

The drawer piece is left. I'll keep a small ObserveFlagCoroutine here that only delegates to observeFlag(holder), so StartObserverCoroutine can launch it in the home's scope. I prefer that to copying the open-and-clear body a second time. The error's two actions move into StoreActionLambda as kinds 6 and 7, with kind 6 refreshing the home's store and kind 7 setting MainActivitySharedContext.DEFAULT.screenError to null. For that, StoreActionLambda has to implement pb.a_2 and import refresh. I still need to look at whether DEFAULT's screenError is the same state the host passes to ErrorMappingCoroutine, because the old close action cleared the host's own screenError.

There are edge cases. The old rationale effect did nothing when the host was null. ObserveFlagCoroutine takes a non-null holder, so the caller has to skip launching it when there is no drawer host. UiStateEffect also returned quietly without a host, and I need to check that the screen's call site to ErrorMappingCoroutine keeps that guard. With the flag already false, the drawer must stay closed.

Tests should pin down the following. The rationale flag set means the drawer opens and the flag ends up false. The controller's state and swipeEnabled track the home state and the permission flag. An ErrorState readyState produces a screen error whose reload refreshes the home store and whose dismiss clears the error. Any non-error readyState leaves screenError null.